Across the app, views are fetched with findViewById and then cast explicitly, as in (LoginPhoneView), (TextView) and (RecyclerView). These casts are redundant on current SDKs. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In OtherLoginActivity.init, loginphoneview, loginagreeview and tv_done are still cast explicitly. Meanwhile lly_close and lly_done right next to them already use bare findViewById. Because findViewById is generic in the return type, the compiler infers the target type from the field, so the casts add nothing. The same pattern turns up in other classes: adapter ViewHolders, LoginPhoneView.init, fragments, a web-view activity, and a Utils dialog helper. I'm sweeping them all together so the codebase stays consistent.

I'm only dropping the casts and leaving the assignments and field types as they are, so inference keeps the typing identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the casts. The catch is local variables. A case like the RecyclerView in Utils only compiles because its declared type supplies the inference target, and it has one. The holder.findView calls in SearchResultAdapter need their generic signature checked before I rely on inference there. No new test is needed beyond building cleanly, and the login screen should behave the same as before, with setDataManager still called ahead of initListener.